The bag editor screen is wired to the item editor's view model rather than the bag editor's. Its name field, the fragment and its delete confirmation all go through ItemEditorViewModel, so what the user types is not stored where bag loading and saving read and write. Deleting also depends on the item editor's templateId instead of the bag's own id. The bag editor should be bound end to end to BagEditorViewModel. Typing a name, loading an existing bag, saving and deleting should then all act on the same bag state.

Today the binding class for the bag editor layout declares its view model as ItemEditorViewModel. The inverse listener on bagNameEditText writes the text into that model's bagName LiveData. The rebind pass reads the same field to fill the edit text, and setViewModel and setVariable accept and cast to ItemEditorViewModel. The fragment obtains an ItemEditorViewModel from the factory and hands it to the binding. Its onDeleteConfirmed only calls deleteBag when templateId is non-null. Meanwhile LoadBagAction posts to BagEditorViewModel's name and colour holders, and SaveBagAction reads from them. So the screen edits one object while loading and saving use another, and the delete guard checks an id that belongs to another editor.

The least disruptive fix is to retype everything to BagEditorViewModel rather than adapt the item editor model. The abstract FragmentBagEditorBinding field and setter change along with the concrete binding. The name listener and the rebind pass then read and write nameHolder, which the load and save actions use. The fragment requests BagEditorViewModel from the provider and gates deletion on bagId, which is what the save action already uses to decide between update and insert. In the binding itself, I keep the dirty-flag layout as is, with 0x1 for the name, 0x2 for the view model and 0x4 for the first bind. I also keep the null handling: with no view model, or with a null name holder, an edit is dropped. The setVariable dispatch on BR.viewModel stays as well, with only the cast changing.

Anything else that still casts the binding's view model to the item editor type needs a look. The factory also needs checking, since it must be able to produce BagEditorViewModel. A test should set a BagEditorViewModel on the binding and check that a loaded name appears in the edit text. It should also check that typing updates nameHolder, and that confirming delete calls deleteBag only when bagId is set.